The settings screen calls its RxJava chains through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and that do not line up with the `rx` library the file already imports. Its logger import, its settings-service call and its night-mode override also carry names that probably no longer match the rest of the project, which is being moved to readable library and project names at the same time. This screen should compile against those names and read clearly. Clearing the cache, refreshing the cache-size label and choosing a review language must keep behaving exactly as they do now.

Today `requestLocation` shows the "clearing" text in `cacheSizeText`. It then builds a chain from a single "clearCache" item, waits 2000 ms and moves work onto a background scheduler. There it clears the app cache only when `AppUtils.getCacheSize` is above zero, otherwise yielding false. The result passes through `ClearCacheFunc.instance`, comes back to the Android main thread, and `clearScreenOrientation` is called, with errors only printed. `clearScreenOrientation` computes the cache size off the main thread, formats it with `CommonUtils.formatFileSize`, and writes it into the label. Every one of those steps is written as `Observable.a`, `.b`, `.c`, `Schedulers.b()` or `AndroidSchedulers.a()`. The same method name stands for different operators depending on its arguments, so the code is hard to read and does not match the plain `rx` API.

I map each call by its position and arguments. `Observable.a(value)` becomes `just`. The `.c` call with a time and unit becomes `delay`. `.b` with a scheduler becomes `subscribeOn`, and `.b` with a lambda or func becomes `map`. `.a` with a scheduler becomes `observeOn`, and the final `.a` with callbacks becomes `subscribe`. `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is `mainThread()`. I keep the operator order exactly as it is, so threading and timing do not shift. That includes `subscribeOn` coming after `delay`. I considered reordering or collapsing the two chains, but that would be a behaviour change mixed into a naming pass, so I leave it out.

The other changes follow the same pass across the project. The logger import moves to `common.util.log.Logger`, which other files now use for `trace`. The language dialog's call becomes `fetchSettingItems` on the settings object, still observed on the main thread and handed to `ReviewLanguageSubscriber`; I still need to confirm that method exists there with a matching return type. The override `setNavigationBarHidden` logs "useNightMode", so it is really about skin or night mode. It becomes `setSkinMode`, and that only works if `BaseActivity` declares the same name, so the base class has to change with it. The oddly named methods `requestLocation` and `clearScreenOrientation` keep their names here, since their callers probably depend on them.

A test should check a few things. After a clear, the label first shows the clearing string and later shows the formatted size. The cache is left untouched when its size is zero. The label update runs on the main thread. Picking a language still sends the analytics event and delivers settings to `ReviewLanguageSubscriber`. Toggling night mode reaches the base `setSkinMode`.